The helper classes that back the SDK's background and API calls have names like CommonSdkClosure1x2 or CommonSdkAvailableJurisdictionAreasClosure2x1. Whoever reads the CommonSdk call sites cannot tell what each one does without opening it, and the numeric suffixes are hard to tell apart, most of all for the two jurisdiction-area lookups that differ only by brand. Please give these classes names that state their purpose: the connectivity check, the ignored start result, and each fetch. The public API and the SDK's behaviour should stay the same.

CommonSdk hands its work off to small named callable classes. When the network comes back, the network callback queues pings for the active sessions and launches CommonSdkClosure1x2 on apiInteractionScope, and that class runs the key check as a connectivity probe. Implicit session start passes CommonSdkWageringStartClosure1x1 to periodicChecker().start, and that object discards the CheckResult. The four lookups wrapped in withCache and doApiCall use classes whose names end in 1x1 or 2x1. None of these suffixes tells a reader anything. The jurisdiction pair is the worst case: CommonSdkAvailableJurisdictionAreasClosure1x1 sends JurisdictionAreaDictionaryRequest(null), while the 2x1 class takes clientBrand and sends it.

I want names that describe behaviour: CommonSdkCheckConnectivityClosure, CommonSdkIgnoreResultClosure, CommonSdkFetchJurisdictionAreasClosure, CommonSdkFetchBrandJurisdictionAreasClosure, CommonSdkFetchGameTypesClosure and CommonSdkFetchSuitableJurisdictionAreaClosure. I could fold them into inline lambdas at the call sites. I'm not doing that because the current code deliberately keeps them as separate internal types, and a pure rename keeps the risk near zero. I keep every constructor signature and every parameter order exactly as it is.

The one real hazard is the jurisdiction pair. The brand-less class has to stay behind the single-argument availableJurisdictionAreas(clientKey) and keep sending a null brand. The brand class has to stay behind the (clientKey, clientBrand) overload and pass clientBrand through. If the two names get crossed, the code does not compile, because only the brand class takes clientBrand in its constructor. I'm also moving the KDoc that contrasts the two variants so that each comment sits on the right class.

Beyond CommonSdk, the class declarations and their files get the new names. I still need to search for any other references to the old names, such as tests or other platform source sets. The existing comments, including "wagering start needs nothing from it", still fit. A test should pin down the behaviour, not the names. The single-key overload should send a dictionary request with no brand, and the brand overload should send the given brand. The game-types and suitable-area lookups should still reach the API with the same arguments. Restoring connectivity should still trigger the check.